Several classes, including the bookmark activity, the settings and page click listeners and the interstitial ad callback, still do their null and lateinit checks through the project's own `checks.NullChecks` helper. That helper duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides, and its method names differ from one file to the next. The project should rely on the standard Kotlin runtime checks everywhere, so there is one well-known source of null-check behaviour and failures look the same as in the Kotlin code. What each check guards should not change.

Right now this activity guards its state with calls into `checks.NullChecks`. The database instance from `DatabaseCompanion.getInstance`, the bookmark list built from the cursor, the `onItemClick` view parameter, and the surah number and name read from cursor columns all pass through `checkNotNull` or `checkNotNullParameter`. Every read of the `binding` field is preceded by a null test that calls `throwUninitialized("binding")` and then `throw null`. The behaviour is sound. The problem is that the helper reinvents what `kotlin.jvm.internal.Intrinsics` already does, and it does so under names that are not even consistent across the codebase.

That inconsistency is the real cause. In this activity the parameter check is `checkNotNullParameter`. In the settings and page listeners the same idea is `checkParameter`, and expression results are checked with `checkExpression`. Anyone reading these classes has to work out what each variant does and whether they really differ. The Kotlin runtime has one vocabulary for this: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to it makes the checks readable and probably gives the same exception types and messages the Kotlin code already produces, though I still need to confirm how closely the old helper matched.

I could keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would keep the duplicate naming, though, which is the part I want gone. I could also switch to `java.util.Objects.requireNonNull`. That has no separate exception for an uninitialized property, so the "binding" failures would lose their distinct meaning. Calling `Intrinsics` directly is the smallest change that keeps each check's meaning, and the mapping is one to one.

The control flow stays exactly as it is. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns, and without it control would appear to fall through to the following dereference of the local binding. The `"<set-?>"` checks on `surahNumber` and `surahName` keep their current meaning. As the existing comment says, a NULL SurahNumber or SurahName column still makes the check throw, and I am not changing that here. The same holds for `checkNotNull(allBookmarks)` after the branch where `allBookmarks` is set to null, and for the `v` check in `onItemClick`. Argument strings such as "binding", "values" and "v" stay identical so failure messages stay recognisable.

Beyond this file, every class that imports `checks.NullChecks` has to move together. That includes `SettingsClickListener`, `PageActionListener` and `InterstitialCallback`, where `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`, plus the other files that use the helper. Once no references remain, the helper can probably be dropped. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. It most likely is, but a missing dependency would only show up at build time.

A test should fix the observable contract rather than the helper's name. Calling `setupList` or `onResume` with `binding` still null should throw the uninitialized-property exception, with a message that mentions "binding". A cursor row with a NULL SurahName should still fail the parameter check instead of storing null into the bookmark. `onItemClick` with a null view should throw. The project should also compile with no remaining import of `checks.NullChecks`, so a leftover use cannot slip back in.